AppUtils no longer compiles against the rest of the project. Several helpers it relies on (the pair type behind the language list, the collection-size helper, the string-joining helper, the suspend-lambda arity check and the MIME-type classification helpers) were moved or renamed elsewhere. The file also uses the empty coroutine context without importing it. The file should build again with no change in behaviour. The language picker must keep the same entries in the same order, the encoder must still choose the same output MIME types, and the lenient toString fallback must still produce the same text.

AppUtils is a grab bag of static helpers, and at the moment it points at names that no longer resolve. The suspend-lambda starter compares the completion's context against `EmptyCoroutineContext.INSTANCE` to choose between `SuspendLambdaA` and `SuspendLambdaB`. It does this without importing `EmptyCoroutineContext`, so that reference fails first. The same method then calls `Hash.checkArity(2, suspendFunction)`. The lenient toString builds its fallback name through `TextJoiner.join`. `buildLanguageOptions` builds its list from `Pair` objects and sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault`. The output-MIME chooser classifies each input through `SubFormatUtil.isVideo`, `isAudio` and `isImage`.

The cause is a reshuffle in other files. Those helpers now live under different names, so AppUtils needs to follow them. I don't want to reintroduce the old names as aliases. That would leave two names for each helper and hide the move. Instead I point each call at its current home. The arity check becomes `yh4.j(2, suspendFunction)`. The owner's name is unclear, so I'll confirm it still takes the arity and the function in that order and throws on a mismatch, as `checkArity` did. The three-part join moves to `Builder.concat`, which this method already uses two lines later for the `<… threw …>` string. That keeps it consistent. The size helper becomes `CollectionUtils.sizeOrDefault`, with the same default of 10. The MIME checks move to `MimeTypeUtils`. For the coroutine context I only add the missing `kotlin.coroutines.EmptyCoroutineContext` import.

The language list needs the most care. The pair type it now builds is `HttpResponse`, which is an odd name for a two-field tuple. Still, the loop reads only `pair.first` and `pair.second` and casts each to `String`, so all that matters is that the type exposes those two fields in that order. I need to check that. Both the array literal and the cast on the `for` loop have to switch together, or I get a `ClassCastException` at runtime instead of a compile error. Everything else in that method stays as it is: the empty code for the first entry, which labels are wrapped in `LocalizedFormat.localize` (Any, Russian, Bulgarian, Ukrainian, Other), the order of entries, and the `LanguageOption` construction.

There are some edge cases. In the lenient formatter, `Builder.concat` has to join the class name, "@" and the hex identity hash with no separator, exactly as before. Otherwise the logged "Exception during lenientFormat for …" line and the returned placeholder change. In the MIME chooser, the behaviour depends on `MimeTypeUtils` agreeing with the old classifier. Any video input returns "video/mp4" straight away, audio sets the audio flag, and images map `image/heic` to `image/heif`, with a separate branch for `image/avif`. If the new helper handles prefixes or nulls differently, the result changes quietly, so I'll check its implementation rather than trust the name.

Since the other files have already moved, nothing else should have to change for this one. I'll still search the project for any remaining callers of the old names, in case AppUtils isn't the last one.

Tests should cover three things. First, `buildLanguageOptions` returns the same codes in the same order, starting with an empty code and ending with "OTHER", with localized labels only where they were before. Second, the MIME chooser gives "video/mp4" as soon as a video input appears and still maps HEIC to HEIF. Third, an object whose `toString` throws still produces "<Class@hash threw ExceptionClass>". A quick check that the suspend starter picks the right continuation for an empty context versus a non-empty one would also cover the new import and the arity call.